The "my files" screen's activity now exposes its saved-picture list as fileItems and its selection flag as selectionMode. The long-press select-all listener still refers to the old names and has to follow, so a long press clears every checkbox, enters selection mode and shows the delete button.

The long-click listener loops over the activity's list, calling setChecked(false) on each entry. It advances the index only on success, so an exception logs and retries the same index. It then sets the activity's selection flag, refreshes the adapter and makes imgdelete visible. It reaches all of these through adapter.activity and uses the names items and selectMode. MyFileActivity now declares fileItems and selectionMode instead, so those references no longer resolve. ImageCheckListener and DeleteImageConfirmListener are being moved to fileItems in the same way.

I'm only renaming the references here; the behaviour stays as it is. Other listeners that touch the list or the flag, such as the adapter, the click listener and the delete-selected listener, still need a check for the old names. A test should long-press with some items already checked. It should confirm that all end up unchecked, that selectionMode is true and that the delete button is visible. It should also confirm that back then leaves selection mode.